Re-importing a set through the named-column path leaves its old categories in place. Its SetCategory rows are not updated from the imported row, so they can go stale. Every set import should rebuild the set's categories from the row being imported.

updateWithArray finds or creates a Set by code, copies the column values onto it, and saves it. Per the class comment, only the positional import rebuilds SetCategory rows through deleteAllSubcatergories. After "Import set updated", the code deliberately keeps the categories. Its comment argues that a named row's columns can come in any order, so positions cannot be trusted. The result is that a set imported by field names never gets its categories refreshed. I could derive the categories from fieldnames instead. But deleteAllSubcatergories already rebuilds them from values, so I'll call it after the save in that shared spot, reading from fixed positions. Whether named rows actually place category data at those positions still needs a look.

A new Set is created before any fields are copied so that it has an id. deleteAllSubcatergories needs that id for its set_id filter, so I'll extend that comment. The class doc also needs updating to say every import rebuilds categories. The test aSetImportedAgainKeepsItsCategories asserts the old keep behaviour, so it goes. A replacement test should pin that a re-imported set's categories match what the imported row supplies.